PDF export of a word list can hang or fail silently. If the first page of the export has no word table, or the table never shows up as fully rendered, the bridge keeps waiting and no result ever reaches the page. If writing the finished PDF to disk fails, the error escapes and the page again gets no answer. Also, a pending render timeout can still fire after the bridge is destroyed. Every export should end with exactly one SUCCESS or FAILED result, including content with no table, and nothing should fire after teardown.

Today `ensureFirstPageReady` asks the render view whether the first page has content, enough height, rows and visible cells. If any check fails, it waits 300 ms and calls itself again with no limit. A first page that has no table never passes `rowCount > 0` or `visibleCells > 0`, so the loop runs forever. According to the comment at that spot, the render timeout is already cancelled by then, so nothing rescues the export. I'll add a `retriesLeft` parameter with a default of 15 and count it down on each retry. When it reaches zero, the function goes ahead and draws anyway. That is roughly five seconds of waiting. Keeping the parameter defaulted means existing callers don't change. I prefer this over re-arming the timeout and failing, because a list with no table is valid content and should still export.

The final write happens inside a posted callback after the last page is drawn. The try/catch around the rendering does not cover that callback, so an exception from `FileOutputStream` or `pdfDocument.writeTo` is never caught. The page never gets a result, and the timeout is still live or already gone. I'll wrap the write in its own try/catch. On failure it logs, deletes the partial file, cancels the timeout, releases the render WebView, and sends FAILED with the exception message, falling back to "PDF生成失败". Then it returns so sharing does not happen. `pdfDocument.close()` moves into a finally block so the document is closed on both paths.

`destroy()` currently shuts down the executor and releases the render view, but it leaves any scheduled timeout in place. I'll call `cancelPdfRenderTimeout()` there too, so teardown cannot post a late FAILED. Work already posted to the main thread still runs, and I'll update the comment to say so.

For tests, the export harness should be reusable, with a flag for whether the first page has a table. When the flag is off, the `visibleCells` probe answers with an empty object. The test should then show that the export still finishes and the main page receives `PDF_EXPORT_RESULT`. Before sending each request, the test should overwrite the main view's last script so an earlier result cannot satisfy the assertion. A write-failure case would be good to cover as well, if the harness can force one.